The task red packet feature in live rooms crashes in a few situations. If the server sends a red packet config or task message with no task mid, the app throws a NullPointerException. This can happen when the live message arrives, when the user taps the open button, or when a fresh config is loaded. The result flow also crashes if the view is already detached when a reward comes back. These paths should degrade gracefully instead of taking down the app. A missing mid should simply not match any task, and a detached view should skip showing the result dialog.

The presenter calls methods on values that can be null in several places. In the TaskRedPacketMsgEvent handler it checks mConfig.taskMid.equals(msg.packetTask.taskMid) before it updates madeCount and taskStatus. In onOpenBtnClicked it copies mConfig.taskMid into a local and calls equals on it against the WATCH and CHAT codes to pick the report value. After a config loads, it computes canShowRocketShade as the negation of taskRedPacketConfig.taskMid.equals(lastGotTaskMid). The result handler builds a TaskRedPacketResultDialog from getView().getContext() without checking whether the view still exists. Each of these throws when the server omits the mid or the view has been detached, for example after the room is left while a request is still in flight.

For the message handler, a null configured mid should mean "not the same task", so I add a null guard before the equals. That keeps the existing rule that the mid and the userId must both match. In onOpenBtnClicked I default the local to an empty string. An empty string matches neither the WATCH code nor the CHAT code, so it falls through to whatever the remaining branches do. That is the natural outcome for an unknown task, and it avoids nesting every branch under a null check. For the rocket shade I use TextUtils.equals. It treats two nulls as equal and a single null as unequal. So a null mid with a null lastGotTaskMid hides the shade, which follows the intent of the existing comment.

The config block already has a taskRedPacketConfig != null check just after this line, which suggests the config itself might be null. If so, the shade line would still throw on the field access. I am not changing that here, but it probably needs a look. I also can't be sure that msg.packetTask is never null. The guard I add only covers the mConfig side.

In the result handler I wrap the dialog construction, show, updateTaskMid and reportSendGiftShowFromResultDialog in a getView() != null check. The report describes the dialog being shown, so it belongs inside the guard. The code outside the guard still runs: setting mGiftPrice before it and telling ITaskRedPacketManager that the packet was claimed. That way the app state stays correct even when nothing is displayed. I prefer this to returning early, which would skip that notification.

Tests should cover the following. A message with a null configured mid leaves madeCount and taskStatus unchanged. Tapping the open button with a null mid doesn't crash and reports neither "1" nor the CHAT value. The shade flag is false when both mids are null and true when only one is null. A reward arriving with no view skips the dialog but still notifies the manager.